The welcome screen's loading animation calls methods on LottieAnimationView with unclear one-letter names (n, p, g). They probably do not resolve against the library's public API, and their intent is hard to read. The animation should still loop, start half a second after setup, and stop on destroy.

Today WelcomeActivity finds wel_progerss_lot and points it at the "images" asset folder. It then calls n(true), posts a Runnable that calls p() after 500 ms, and in onDestroy calls g(). From context these map to the view's public loop(true), playAnimation() and cancelAnimation(). Looping is set at setup, playing starts in the delayed Runnable, and cancelling happens at teardown. I replace each call with its named equivalent and keep the 500 ms delay, the setVisibility(View.VISIBLE) call and the order in onDestroy unchanged. I am not adding a wrapper or helper: the library already exposes these methods.

The same one-letter pattern appears in other classes. CalledActivity and CallingActivity call o(), and CallingActivity also calls m(), which map to pauseAnimation() and isAnimating(). CallingActivity also calls getSupportFragmentManager().a(), which maps to beginTransaction(). All of these need the same renaming so the project builds as one unit. A check should confirm that the welcome animation loops, starts after the delay, and is cancelled in onDestroy.